When fetching the city or state list for the checkout address form fails, the `completed` callback never fires. Any screen waiting on it stays stuck, for example a spinner that never clears. Errors should still notify the caller, and the previously cached list should be kept.

Right now `fetchCityList` and `fetchStateList` each subscribe with two consumers. The success consumer sets `citiesList` or `statesList`, falling back to an empty `LinkedHashMap` when the result is null, and then calls `completed.invoke(this)`. The error consumer is empty, so a failed request swallows the error and the caller never hears back. The comments even spell this out as the rule, so I need to update them too. The simplest fix is to have the error consumer call `completed.invoke(this)` and leave the list alone. That way the old map survives and the UI can carry on with whatever data it had. Clearing the list on error would throw away data that is still usable. That is a different choice, and nobody is asking for it.

The outer try/catch, which reports through `HandleExceptionUtils.handleException`, stays as it is. That path still doesn't call `completed`. Tests should check that after an error, `completed` fires exactly once and the earlier map is unchanged. They should also check that a null result still empties the map and still fires `completed`. The callers probably need a look, to confirm none of them assumes `completed` only runs after a success.